The one-shot location update that is started with an Activity stays registered with the LocationManager if the Activity is destroyed before a fix arrives. Later calls then find an update already "in progress" and may never start a fresh one, and the listener keeps a reference to the dead screen. Tie the pending request to the Activity's lifecycle so that destroying the Activity releases it and later calls can start again.

At present, once permissions are granted, the Activity-taking entry point calls `update`. That sets `isStartUpdate = true` and registers a locally built `locationListener` with `manager.requestLocationUpdates`. The listener is only removed when a location actually arrives. If the Activity is destroyed first, the registration leaks and `isStartUpdate` stays true. Judging by the flag's name, later calls probably check it and skip starting. The doc comment already claims the lifecycle is watched, but nothing does that yet.

I'll keep a reference to the listener that is actually registered, in a private `updateListener` set inside `update`. After `update` returns in the permission callback, I capture that value as `pending`. If the Activity is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` removes `pending` and clears `isStartUpdate`. It does this only when an update is still running and `pending` is still the current listener. That identity check keeps a stale Activity from cancelling a newer request started from elsewhere. Plain Activities that aren't lifecycle owners keep today's behaviour. A test should destroy the Activity before any fix arrives. It should then assert that `removeUpdates` is called and that a following call starts a new request. It should also confirm that destroying an old Activity leaves a newer request in place.